The comment-and-reply list fragment reaches its pull-to-refresh view, its comment models and its reply models through member names that are unclear or no longer match those classes' current APIs. Other screens already use the readable names. This fragment should use them too, so it keeps building and its refresh and collapse behaviour stays the same.

Right now the fragment ends a refresh with `xr_view.h(false)` when the first page comes back empty, and with `xr_view.h(true)` after the first page loads. It resets each comment's state through `myCollapsed` and `otherCollapsed`. When a reply is clicked, it passes `reply.getDynamicType()` to `FeedIntent.openFeed`. What `h` means is unclear from its name. The refresh views on other screens, such as the help list, are now driven through `stopRefresh(Boolean)`, so this screen should use that same call. The model flags probably live on a Java-style bean with `isMyCollapsed` and `isOtherCollapsed` accessors, and the dynamic type probably has a plain getter. So I will use Kotlin property syntax for all three (`isMyCollapsed`, `isOtherCollapsed`, `dynamicType`), which matches how the sibling fragments now read presenter fields.

This is a name-only change and the logic stays as it is. On an empty response, page 1 still stops the refresh with false and shows `layout_empty`. Later pages still decrement `page`. Page 1 success still replaces `replies` with a fresh copy and stops the refresh with true. Each loaded comment still starts with both collapsed flags set to true. A test should pin those points down. It should also check that clicking a reply with a non-null `news_id` opens the feed with the reply's dynamic type. The bean accessor names still need a look to confirm they are exactly what I expect.